List screens bind their row view models with a hard-coded binding variable id of 1 instead of the generated id for the item layouts' variable. The id is fragile and can stop matching. Rows should bind reliably whenever the data-binding ids are regenerated.

TaskReleaseViewModel2 builds stepItemBinding with ItemBinding.of(1, R.layout.item_task_release_step). That literal 1 is a guess at the data-binding variable id the layout declares for its row model. The generated BR class assigns ids across all variables in the module, probably in sorted order. Adding any new variable name can therefore shift which number means "item". When that happens, the adapter sets the wrong variable or none, and binding the rows fails with an exception. The same pattern appears in TaskViewModel, PayRefreshViewModel, RankListViewModel and other list view models, so they all need the same treatment.

The fix is to import com.cynolix.bang.BR and pass BR.item. That is what the constant is meant for. Hard-coding another number would only move the problem. This assumes every item layout names its variable "item", which I still need to check for item_task_release_step and the others. A layout using a different name would make the adapter throw when it binds a row. The RankListViewModel comment about "variable 1" becomes stale too. A test should inflate a row and assert that its model is bound.